The map provider code is hard to read because of placeholder parameter and variable names such as `v`, `v1`, `b`, `status`, `aLong`, `s`, `i` and `quptMarker`. There are also misleading names, for example a `QUpMarker` argument called `markerOptions`, and literal permission strings. This applies to the shared map interface, the Tencent-backed fragment, the Google-backed fragment and the `QUpMap` wrapper. I want meaningful names that describe what each value is, used the same way across all providers, so the code is easier to follow and review. Public method names, signatures and runtime behaviour must not change.

Today the Tencent fragment implements `QUpMapInterface` with parameter names copied from whatever the tooling produced. `scrollBy(float v, float v1)` does not say these are pixel offsets. `zoomTo(float v)` hides that the value is a zoom level. `setMyLocationEnabled(boolean b)` and `setRotateGesturesEnabled(boolean b)` are no clearer. `addMarker(QUpMarker markerOptions)` is the worst case, because its body builds a real Tencent `MarkerOptions` named `option` next to a `QUpMarker` named `markerOptions`. That makes the two easy to confuse. The RxJava lambdas both call their `Long` argument `aLong`, and that tells nothing about which timer fired.

I will choose names by role and apply them everywhere. Booleans become `enabled`. Scroll offsets become `xPixel` and `yPixel`, and the zoom argument becomes `zoom`. The `QUpMarker` argument becomes `marker`, and the SDK builder becomes `options`. In the polling subscription the outer interval value becomes `tick`. The inner 600 ms timer value becomes `done`, since it only marks that the delay has passed. The converted polyline list becomes `points` rather than `lines`, because it holds coordinates, not line segments. The bounds object becomes `bounds`. In `addPolyline` I will also inline the temporary `l` into `points.add(...)`, since it adds nothing.

The same names have to land in the interface and in the other implementations, or the code stays inconsistent. In `QUpMapInterface` I will rename `setGestureEnable`, `scrollBy`, `zoomTo`, `addMarker`, `setMyLocationEnabled` and `setRotateGesturesEnabled` to match. In the Google `QUpSupportMapFragment`, `quptMarker` becomes `marker`, and the consumers become `tick` and `done`. That frees `marker` as a parameter name, so the local `Marker marker` has to go, and I will return `googleMap.addMarker(markerOptions)` directly. The `BitmapDescriptor` temporary is inlined too, which leaves its import unused, so I remove it. In `QUpMap` I rename the `addMarker` argument and rename the `onConnectionSuspended` and Tencent listener arguments to `cause`, `error`/`reason` and `name`/`status`/`desc`. I will also replace the literal permission strings with `Manifest.permission` constants, which have the same string values.

I considered leaving the interface alone and renaming only inside the implementations. Java allows that, but readers would then see one name in the contract and another in the code, which defeats the point. I also considered renaming the Tencent local `MarkerOptions` to something like `tencentOptions`. The fully qualified Tencent types already make the provider obvious, so `options` is enough.

None of this should change behaviour. Conditions such as `getResId() > 0` and `getV() > 0 && getU() > 0` keep the same comparisons and branches. The anchor is still passed as `(getV(), getU())` in that order, and the Google side still sets `infoWindowAnchor` alongside `anchor`. The polyline colour, width and the bounds padding of 100 stay the same, as do the interval and timer values. `setMyLocationEnabled` and `setRotateGesturesEnabled` stay empty in the Tencent fragment. I must check that no name I reuse shadows an existing field or local in any method I touch. The Google `addMarker` is the one place where that happens.

Testing is mostly about proving that nothing moved. The project must compile with every implementation still matching the interface. A quick check should confirm that adding a marker with a positive resource id and positive anchors produces the same icon and anchor as before. A check should also confirm that a zero or negative value still falls back to the defaults. The idle-request polling should still call `listener.onRequest()` after the delay.